On the diagnosis study detail screen, tapping the addition button does nothing, so users cannot open the addition page for the current study from here. Tapping it should open that page for the study shown. Separately, the bottom-right action sometimes behaves inconsistently with its disabled look. It should start disabled, matching its grey background.

The click handler in DiagnosisStudyDetailFragment switches on view IDs and routes, for example, R.id.film_layout to FilmActivity.start(this, studyEntity, null). There is no case for R.id.bt_addition, so a tap on it falls to the default branch and does nothing. I will add a case that calls AdditionActivity.start(this, studyEntity, false), following the same pattern as the film launcher. I pass false for the flag. I still need to confirm in AdditionActivity what that flag means. I also need to check that bt_addition is registered with this fragment as its click listener, since the case only fires if the view dispatches to onClick here.

While reading the view setup I noticed a copy-paste slip. In the rightBottomLayout block, the code calls leftBottomLayout.setEnabled(false), so the right layout is never disabled, even though it gets the disabled colour and a click listener. The left layout is also disabled a second time, which may mask its intended state. The fix is to target rightBottomLayout. A test should check that tapping bt_addition launches AdditionActivity with the current study. It should also check that rightBottomLayout starts disabled, and that leftBottomLayout's enabled state comes only from its own setup.